The profile model's accessors are named backwards: the one called "shared" returns the user's own calendars, and the one called "active" returns calendars other accounts share with them. This misleads anyone building the profile switcher. The names should say what they return, with no change in behaviour.

In the switch adapter, the item list starts with header 0. It then lists whatever getSharedProfiles returns. If getActiveProfiles is non-empty, it adds marker 7 followed by those profiles. In CalendarModel, getSharedProfiles actually filters on isOwnCalendar(), and getActiveProfiles filters on its negation. The layout is therefore correct, but the call sites read as if the sections were swapped. I am renaming the two methods to getOwnProfiles and getProfilesSharedWithMe rather than swapping their bodies. Swapping would silently flip every caller, including the fallback that picks the first own profile after a removal.

The adapter keeps the same structure. Header 0 is always present, and marker 7 still appears only when the shared-with-me list is non-empty. ProfileAdapter and SharingJobsTest also need the new names, and any remaining callers need a look. The adapter's inline comments still speak of "shared" and "active" profiles and probably deserve a look too. A test should pin down that own calendars follow header 0, and that marker 7 and its section appear only when someone has shared a calendar.